The subscription check for push notifications happens in two places. The data payload path checks it, and the notification payload path checks it again in a separate inline condition. That makes the "don't post when unsubscribed" rule easy to break when either path changes. There is also no log when a notification-only message is dropped. Unsubscribed users should get nothing from any incoming message, and every drop should be logged.

Right now onMessageReceived hands the data map to handleData. handleData opens with its own isSubscribedToDabbleNews check, which logs "Notification arrived but user should not be subscribed" and returns. The notification block then runs its own check through a trailing `if (...) remoteMessage.notification?.apply` condition that is easy to misread, and it logs nothing when it drops a message. So the rule lives in two places. If one path is edited, the other can drift, and a third payload path could be added without any check at all.

I'll do the check once, at the top of onMessageReceived. If the user is unsubscribed, it logs the existing message and returns before either payload is looked at. handleData then only parses fields, and the notification block keeps its title fallback to R.string.push_default_title and its empty-body default. I'm not keeping a check inside each path, because that is exactly the repetition that lets them diverge. One behavioural edge stays the same: a message carrying both payloads still logs once, as it did before. For a notification-only message, the log appears where before it was missing. Tests should cover an unsubscribed user getting no notification for data-only, notification-only and combined messages. They should also confirm that a subscribed user still sees the title fallback when the title is missing.